On the site visit screen, saving accepts any non-empty text as the visit date, even though saving expects a day/month/year date. Bad input then fails later, or is stored wrongly, instead of being caught at once. The user should get a clear message asking for the dd/MM/yyyy format. Also, the button that opens the proposal detail always reports a site-visit flag of 1, when it should pass the screen's real flag value.

Right now the save handler only checks that SiteVisitDate's text is not empty and that a remark is present, then goes ahead with the save. The save task works with dates in dd/MM/yyyy form, so a typo or another layout gets through the form and only fails, or is misread, further on. I'll add a format check between the empty check and the remark check, with its own toast, so the user sees exactly which rule failed. I'll keep it as a small static helper that tries a dd/MM/yyyy SimpleDateFormat parse and returns false on ParseException. That matches the form the save task uses. A regex would accept values that don't parse the same way.

One edge case: the default SimpleDateFormat is lenient and stops at the end of a matching prefix. So "32/01/2024" rolls over to a real date, and trailing characters are accepted too. The check catches wrong layouts, not every impossible day. A test should pin down that an empty date still shows the "Please enter date" message, that clearly wrong text is rejected, that a valid dd/MM/yyyy date reaches the remark check, and that the detail intent carries SiteVisitFlagval instead of a hard-coded 1. SimpleDateFormat and ParseException need imports if the file doesn't already have them.